When an invited member answers a meeting call, joins, and hangs up, the server records her exit on the meeting membership. It does not get the attendance times her phone itself measured. Those per-phone join and exit times should reach the server as an attendance record, so that attendance reflects what happened on the device.

Today the answer-and-hang-up test only waits until the member row for userId 2 in the meeting has a non-empty exitDate, which the code tags 681. Nothing in the flow sends the phone's own presence times, so no meetingPresent entry exists for the meeting. I want the client to report its measured times on hang-up, probably through the request the code tags 661. That call needs adding to the call-ending path in the app, and the fake server must store it under meetingPresent keyed by meetingId. I prefer a separate report over stretching the exit call, because the phone's times are its own data and not the membership state.

The test should keep polling inside the store's lock until both conditions hold. Exactly one meetingPresent record should exist for the meeting, so a repeated hang-up must not post twice. That record should belong to userId 2 and carry a non-empty exitDate. The existing 10-second wait still covers the asynchronous upload.